The accounts tests leave several paths untested. The friend-suggestions screen is checked for adding by email but not for sending a friend request to a suggested person. Registration is tested only with a complete form from the home screen. We want coverage for three cases. Pressing the add-as-friend button on a suggested person confirms that the request was sent. Registering without an email is refused with a prompt to enter one. Registering from the tell-a-friend screen leads to friend suggestions and stores the user, so regressions in these flows get caught.

The friend-suggestions test already asserts that "Fay" appears in the display layout and "gus7@example.org" in the emails layout. It then clicks the second email row and expects the `gb_referral_sent` toast. I'll add a step before that click. It finds Fay's row with the existing `PeopleTest.row` helper, presses `add_as_friend_button`, settles, and expects the `gb_friend_request_sent` toast. Putting it before the referral click matters because both assertions read `ShadowToast.getTextOfLatestToast()`, and a later toast would hide an earlier one.

In the registration test, I'll first call `register` on home with an empty name and an empty email and expect it to return null, meaning no activity is started. The toast should read `enter_email`. This probably relies on the form checking email before name. If the name is checked first, the toast would differ and the test would show that, so the expected message needs a check against the validation order. The valid Kim registration then follows as before.

Next I'll log out with `UserFunctions.logoutUser` so the second registration starts clean. Then I'll open the tell-a-friend screen through the `action_tellafriend` menu item and register "Kai" from that activity. The test expects `FriendSuggestionsOnRegister` next, with kai7's email stored in the `DatabaseHandler`. It also assumes `register` and `open` accept any activity that hosts the registration form; whether that screen exposes the same form still needs checking. Only the test file changes.